The presenters hold deferred dependencies such as collectionListTask in JoinCollectionPresenter and the wallet selection and OTP tasks as the project-specific Provider2 wrapper. These should use Dagger's standard deferred-instance type, so the deferred fields follow one common convention that Dagger itself understands.

Right now JoinCollectionPresenter declares collectionListTask as a lateinit Provider2<DiscountFetchTask>, next to its other lateinit fields such as joinCollectionTask. The wallet presenters do the same: bankList, officeList, provinceList, dailyWithdrawList, filterTask, balanceRequest, transactionRequest, and the OTP tasks. Provider2 is a local wrapper with an unclear name. In TransactionFilterPresenter, filterTask has @Inject on it, so Dagger has to supply that field. Switching the type to dagger.Lazy<T> lets Dagger generate the instance directly and makes the deferred creation easy to read. I am choosing Lazy over javax.inject.Provider because these fields look meant to create one instance on demand and reuse it, not a fresh one on each call.

In each file the Provider2 import goes away and the Lazy import comes in. Every field stays lateinit, so reading one before it is assigned still throws. Callers probably call get() on these fields, and Lazy has the same method name, but I still need to check the call sites. I also need to check the modules or injectors that assign the non-@Inject fields. A test should confirm that get() on Lazy returns the same instance every time.